The private method in PlaybackService that runs on the first browse of the real root is named as if it starts playback of the last station. It actually only publishes that station's metadata in a paused state, and nothing plays. The misleading name invites misuse and confusion, so the method should be renamed to say what it does, with behaviour unchanged.

Today, when the real root is browsed and mMediaSessionUtils.managedMetadata is still false, the service calls playLastLoadedStation. That method calls callManageMetadata, reports PlayerWrapper.State.PAUSED through onStateChanged, and sets managedMetadata to true. It never starts the player. The nearby comment says the same thing: the last station's metadata is published once. Someone reading the call site would probably assume it starts audio, and might call it somewhere expecting playback. I'm going with showLastLoadedStation because it says the station is surfaced, not played, and it is short and matches the comment.

The method is private, so only its callers in this class need updating. I should still search the project, for example for reflective or string uses, though that seems unlikely. Behaviour stays exactly the same, so no new test is needed. Any existing test of first-browse metadata publishing should keep passing: state PAUSED, and the call happens only once.